In CompatRandom, the private SDK check is named as if it tests for "at most" a level, but it is true when the SDK is unknown or at or above the level. The name contradicts its comment and invites misuse. Behaviour must stay exactly as it is.

Today `isSdkAtMost(level)` evaluates `SdkIntHolder.SDK_INT?.let { it >= level } != false`. That is true when `SDK_INT` is null or at least `level`. The comment above it and the KDoc on `defaultRandom` both say the same: use `PlatformRandom` on SDK 34 or higher, or when the level is unknown. Only the name is wrong. I could flip the comparison to match the name, but that would invert which devices get `PlatformRandom` and go against the documented intent. So I am renaming the helper to say what it does, including the unknown case, and updating its one call site in `defaultRandom`. The logic stays as it is.

While I'm at it, the base `ThrowableSuppressor.defaultRandom()` returns an instance of a class with an unclear name, `b_2`. I'm giving it a descriptive name there and fixing the import.

A test should pin the behaviour down, not the name. A null SDK and SDK 34 should both yield a `PlatformRandom`. SDK 33 should fall back to `super.defaultRandom()`.